BrowseCategoryViewModel declares its category LiveData with the single-letter type `r` and pushes values through `b(...)`. The same holds for several other view models. This makes the code hard to read and easy to misuse. The category holder should be declared and updated through the standard, readable lifecycle LiveData API, and its behaviour should stay the same.

Today the view model imports `androidx.lifecycle.r` and types its lazily created `categoryLiveData` field and getter as `r<List<ItemGroup>>`. In `handleCategories` it forwards `wrapper.getCategoryList()` through `b(...)`. Neither name says what it is. From how it is used (created with `new`, read by observers, written from a callback), it is probably the mutable LiveData type with its synchronous set. So I'm replacing `r` with `MutableLiveData` and `b` with `setValue`. Sibling view models get the same treatment, with `o` as well as `r` for the type and `a()` mapping to `getValue()`. All of them have to agree so callers see one type.

I keep the lazy creation and the direct field access in the callback as they are. That means the existing constraint still holds: `getCategoryLiveData` must run before the response arrives. I'm not using `postValue`, because `b` stood for the synchronous set. Callers that store the getter's result under the old type still need a look. A test should confirm that the getter returns the same instance on every call and that a delivered wrapper's category list reaches observers unchanged.